In the revoke-data network model, the integer at element 1 sits in a field named just `id`, so it is unclear what it identifies. It should carry a name that says it is the revoked item's identifier. The serialized JSON must stay exactly as it is.

Right now the serializer's serialize method writes three nullable elements in index order. Index 1 is `value.id`, written with `IntSerializer`, and nulls are written explicitly rather than dropped. I am renaming that field on the revoke data class so the name states what it holds. The serializer reads the field directly, so it has to follow the rename or it will not compile. I am keeping the element index, `IntSerializer`, the descriptor and the explicit null handling unchanged. Because of that, the key the descriptor assigns to index 1 stays the same and the output on the wire is unaffected. Keeping the old field next to the new one would only carry the ambiguity forward.

Several places probably still reference the old name and need a look: the class's constructor, getter, equals, hashCode and toString, the matching deserialize path, and any callers. A test should encode a value with a null and a non-null item identifier and check two things. The key at index 1 must be unchanged. A null at that position must still be written out, not omitted.